The Mintegral GDPR manager is typed against MintegralGdprData, but the AdapterGdprManager base class is now meant to be parameterized by each adapter's component type. Mintegral should follow the same convention as the other adapters so it compiles and plugs into mediation consistently.

Today MintegralGdprManager extends AdapterGdprManager<MintegralGdprData> and imports that data type from the mintegral adapter package. Across the adapters, the type argument to AdapterGdprManager is moving to each network's component class. AppLovin now uses ApplovinComponent and UnityAds uses UnityAdsComponent. Mintegral's equivalent is MintegralAdapterComponent. The fix is to swap the import and the generic argument. The constructor, the context fallback for a null activity, and the logging through MintegralLog and Tlog stay as they are.

I could keep a separate data type, but then Mintegral would be the odd one out, and it probably would not satisfy whatever bound the base class now places on its parameter. I still need to check whether MintegralGdprData is used anywhere else or can be dropped, and whether the setUserConsent override still matches the base signature. A build of the module is the main check. A small test could also confirm that consent reaches MBridgeSDKFactory when the activity is null.